The DataBinderMapperImpl mappers keep their layout lookup in a SparseIntArray named `viewIds`, but it is keyed by layout resource ids, not view ids. The misleading name makes the binder lookup harder to read. The field should be named for what it holds, in every mapper, with no change in behaviour.

In this mapper, `viewIds` is an empty SparseIntArray. `getDataBinder` and the `View[]` overload call `viewIds.get(layoutId)`, and SparseIntArray returns its default of 0 for any missing key. Since 0 is not greater than 0, neither tagged branch runs, nothing throws, and both methods end up returning null. In the other mapper the same array maps `R.layout.fragment_aft_verify` to 1. In both, the key is a layout id, so `viewIds` misnames the field.

I am renaming it to `layoutIds` in both mappers at once, so they still read alike. I am also fixing the comment that refers to the field by name. The field is private static, so the rename should not reach outside each class. I'll still search the project for stray uses. The lookups and the `id > 0` checks stay as they are. A test should confirm that this empty mapper returns null for any layoutId, even when the root has no tag. It should also confirm that the other mapper still resolves `fragment_aft_verify`.